Right after the device boots, or whenever the elapsed-realtime clock is still small, the very first tap is rejected as a "fast click", and clicks can be blocked as if a swipe or page scroll had just happened, even though none has. Nothing recorded yet should mean nothing to throttle: the first tap must go through, and clicks must not be blocked until a real swipe or page scroll has happened.

Today `lastClickTime`, `lastSwipeTime` and `lastPageScrollTime` start at 0 and are compared against `SystemClock.elapsedRealtime()`, which counts from boot. `isFastClick` returns true when `now - lastClickTime < FAST_CLICK_INTERVAL`, so while uptime is below that interval the first tap is treated as a repeat of a tap at time 0. `isBlocked` has the same flaw for page scrolls: `now - lastPageScrollTime < SWIPE_BLOCK_INTERVAL` holds right after boot. The swipe branch is probably saved by `lastSwipeDistance` starting at 0, but it rests on the same false premise.

I'll give the three times an explicit "never happened" value of -1 and make each comparison check for it before subtracting. Treating 0 as the marker is tempting, but 0 is a legitimate clock reading, especially under a controlled clock in tests. Starting at `Long.MIN_VALUE` so the subtraction yields something huge doesn't work: `now - Long.MIN_VALUE` overflows to a negative number, which is below the interval and would block everything. A negative marker with an explicit `>= 0` guard states the intent and avoids that trap. I'll document the convention on the fields.

Whatever records swipes and page scrolls still writes real times, so behaviour after the first event is unchanged; any code that resets these fields probably needs a look so it resets to -1 rather than 0. A test should pin the clock at a small value below both intervals and check that the first `isFastClick` returns false while an immediate second call returns true, and that `isBlocked` is false before any swipe or page scroll and true right after one.